Setting the metadata tree's default expand level to 2 misbehaves when objects with no child nodes, such as a report or a totals view, stand directly under the root. The tree should still list every object, and folders like sales should come out expanded.

When the default expand level changes through the metadata tree options, the tree walks the nodes down to the requested depth and expands each one. At the second level this walk reaches objects like report and v_totals, which have no child nodes. My guess is that the walk treats them like containers, for example by trying to load or expand children that do not exist. That would stop the expansion or mangle the tree, and sibling folders such as sales would end up collapsed. I still need to confirm the exact failure in the expansion routine.

I want the walk to skip nodes that have no children instead of special-casing particular object types. That way any leaf at any depth is handled the same way. The test builds the tree with these objects and sets the level to 2 on the EDT. It then checks that the rendered tree still holds sales with customers and orders, plus report and v_totals, and that row 0 (sales) is expanded.